DoorDeviceView hard-codes the idle state as 0 and the finish/error display window as 1000 ms in its state-restore logic, bypassing its named constants. If the display duration changes, restored views would disagree with live ones. They should stay consistent.

When the view restores a finished or error state, it measures the elapsed time since `time`. If more than 1000 ms have passed, it drops to `OPEN_TYPE_NO` and redraws through `setType(isLine)`. Otherwise it calls `finish` or `errer` with the remainder. The literal 1000 duplicates the value the field-level `TIME` constant is meant to hold, which is documented as how long the finish or error icon stays. `STATE` is also initialised to a bare 0 rather than `OPEN_TYPE_NO`. Today these probably match, but editing `TIME` would silently leave restore out of step.

I'll swap in `TIME` in both branches and initialise `STATE` with `OPEN_TYPE_NO`, doing the same for `STATE` in FloorButtonView. I'm keeping the strict `>` comparison, so elapsed exactly equal to `TIME` still yields a zero delay. The inline comment still quotes 1000 ms and may need rewording. A test should set elapsed time just below, at, and above `TIME` and check the delay passed to `finish`/`errer`, or the return to idle.